The Robolectric main-screen tests that open artist info now reach the app's video search, so they depend on a real network search. The song-index and lock-rules tests should use a local video search, so they stay repeatable offline.

Opening a performer triggers a video lookup in the background. SongIndexTest opens performers, and so does LockRulesTest, so each test class needs its video search aimed somewhere local and predictable before any test runs. The failure test redirects the search through the "youtube.search.url" system property and calls MainScreen.useLocalVideoSearch in its @AfterClass to restore it. For that reason I set the local search once per class in a static @BeforeClass rather than per test. It can throw IOException, so the method declares it.

A per-test @Before would also work, but the setting is global, and class-level setup keeps each test class independent of the order in which classes run. That matters now that another class deliberately points the search at a closed port. The background video work can also take longer, so MainScreen.idleUntil gets a higher iteration cap, 400 instead of 200. The existing assertions stay as they are. The only thing to pin down is that these classes pass without any real network.